Several Java state and event classes, including the one-on-one and team chat search result view state, call Kotlin's internal runtime class directly. They use it to null-check constructor parameters and to compare fields in equals. That class lives in an internal Kotlin package and is not meant to be called from our own Java code, so these classes depend on something we do not control. I want these checks and comparisons to go through the project's own shared helpers. Behaviour must stay exactly the same: null arguments still fail at construction, and equality still compares by content.

Right now the constructor of NewOneOnOneAndTeamChatSearchResultViewState passes query, teams, connections, colleagues and workspaceDepartments to Intrinsics.checkNotNullParameter, each with its name. It does not check the boolean showUnverified. Its equals method chains Intrinsics.areEqual over those five fields and then compares showUnverified with ==. The comments in the class rely on two things. Nulls are rejected in the constructor, so equals and hashCode can skip null guards. Lists and the map compare by content, so identical results built separately count as equal and are not redrawn. The same pattern repeats in IxreRaSearchResultViewState, PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, EmailEnteredEvent, CountriesSuccess and probably more classes.

The problem is the dependency on kotlin.jvm.internal, not the logic. I want every one of these classes to call a single project-owned pair of helpers, ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual, and to import that in place of Intrinsics. I could inline Objects.requireNonNull and Objects.equals in each class. That would spread slightly different failure messages across many files, and it would lose the parameter-name argument that each call already carries. A shared helper with the same signature keeps every call site a one-for-one swap, so the change is mechanical and easy to review.

The helpers must match the old semantics exactly. areEqual has to treat two nulls as equal, treat one null as unequal, and otherwise delegate to equals, so that lists and maps still compare by content. checkParameterNotNull must throw for null and include the parameter name. I still need to look at what exception type it throws and make sure nothing catches a specific type. The fields that were not checked before, such as showUnverified here and connections in IxreRaSearchResultViewState, stay unchecked. This work is a swap, not a change in behaviour. Every file that still imports Intrinsics needs the same treatment, so I'll search the whole project for remaining references.

Tests should pin down three things. Constructing the search result view state with a null query, or a null value for any other checked field, fails at construction and names that parameter. Two instances built from separately created but equal lists and maps are equal. Flipping showUnverified alone makes two instances unequal. A similar check for IxreRaSearchResultViewState, whose connections field is unchecked, covers the two-null and one-null cases of areEqual.